AutoSizeTextView keeps showing a stale fitted size after setTextSize or setMaxLines is called while the text and width stay the same. The new size or line limit is ignored until the text or width changes. The view should refit at once whenever either setting changes.

The view caches a fitted size in cachedSize and keys that cache on lastText and lastWidth, so the size search is skipped while both still match. setMaxLines updates maxLines, and the two setTextSize overrides update defaultTextSize. None of them touch the cache key, so the next measure finds the same text and width and reuses a size computed from the old inputs. I could widen the key to include maxLines and defaultTextSize, but that means more fields and more comparisons. Setting lastWidth to -1 in each setter is simpler. A real width is probably never -1, which is the same sentinel the field starts with, so the next fit always misses the cache. I also extend the field comment to say these setters clear the cache.

A test should lay out the view with fixed text and width, then change the max lines, and expect a different fitted size with the same text and width. It should do the same for each setTextSize overload. It should also check that repeated layouts with nothing changed still reuse the cached size.